The back handling in the home traffic screen still finds its navigation controller through the in-house `app.transition.Navigation` helper, whose behaviour is unclear. It should use the standard AndroidX navigation lookup, like the rest of the app's navigation code, so back presses behave predictably and are easier to maintain.

In `HomeTrafficFragment` the back-press callback checks `isAdded` and then calls `Navigation.from(this@HomeTrafficFragment).navigateUp()`. `Navigation` is imported from `app.transition`, and it is unclear what `from` does. Other routers and fragments are moving to `androidx.navigation.fragment.NavHostFragment` imported under a local alias. I do the same here and import it as `Navigation`, so the call site keeps its name and only the method changes to `findNavController`. I pick `NavHostFragment` over `androidx.navigation.Navigation` because this lookup starts from a Fragment, and the latter works from a View or Activity.

The `isAdded` guard stays, so a detached fragment still does nothing on back press. The AndroidX lookup probably throws when no controller is found, so the guard matters. Whether `app.transition` still has other users needs a look. A test should check that back press navigates up while the fragment is added and does nothing after it is detached.